The ad handler's consent flow is wired to internal, oddly named consent classes and a separate `consent` package, not to the public User Messaging Platform API that Google documents. These names are unclear, hard to maintain and likely to break on any SDK update. I want the consent flow to use the public UMP API throughout: request consent information, load and show the consent form, and log form and update errors. Behaviour for users should stay the same, and tests that check the consent status should read it through the public API too.

Right now `AdHandler` gets its consent state through `zzd.zza(activity).zzb()`, a chain whose meaning is unclear. It loads the form through `zzd.zza(activity).zzc().zza(...)`. It stores the result as a `ConsentInfo` and passes `ConsentDialog`, `ConsentError` and `ConsentParams` types around. In `setupConsent` the parameters come from a `ConsentParams.Builder` whose `underAgeOfConsent` field is set directly, and then `new ConsentParams(builder)` is called. Error logging reads the public fields `code` and `message`. The flow works, but none of these are names a maintainer can look up, and the test reaches into the same chain to assert the consent status.

The public UMP library covers every one of these uses. `UserMessagingPlatform.getConsentInformation(activity)` returns a `ConsentInformation`. `UserMessagingPlatform.loadConsentForm(activity, onSuccess, onFailure)` hands back a `ConsentForm` or a `FormError`. `ConsentRequestParameters.Builder` sets the under-age tag with `setTagForUnderAgeOfConsent(false)` and produces the object with `build()`. So I can swap the imports and types, and the control flow stays as it is. The two lambdas in `loadForm` already fit the success and failure listener shapes, so `consentForm -> showConsentForm(activity, consentForm)` and `AdHandler::logFormLoadFailure` pass straight through once `activity` becomes the first argument. I could write a thin adapter around the old classes, but that keeps the unclear dependency alive and only hides it, so a direct move is simpler.

Errors need care. `FormError` exposes its data through getters, so both logging helpers change from `formError.code`/`.message` to `getErrorCode()`/`getMessage()`. The request-update failure listener in UMP also delivers a `FormError`, so `logConsentUpdateFailure` takes that type as well. The log tags and text prefixes stay as they are. In `showConsentForm` I keep the null check and the `getConsentStatus()==2` comparison exactly as they are, with only the parameter type changing. The numeric status values should line up with UMP's constants, but it is probably worth checking the values 2 and 3 against `ConsentInformation.ConsentStatus` before relying on them. Later I could replace the literals with named constants, but that is a separate change.

Other code needs to follow. The test in `AdsAndEventLogTest` currently asserts `zzd.zza(activity).zzb().getConsentStatus()` is 3. It has to call `UserMessagingPlatform.getConsentInformation(activity)` instead, and its import changes to match. Any other class that imports the `consent` package or the internal class needs the same treatment, so I still need to search the project for those. The Gradle dependency on the UMP artifact also needs a look, to confirm that the public classes resolve and that nothing else still depends on the old package.

For tests, the key point is that the handler and the test read the same instance through the public entry point. The existing assertion that the status equals 3 after setup should keep passing unchanged. A check that `setupConsent` leaves `consentInformation` non-null would also help. If the test setup can inject a form load failure, it should confirm that the failure is logged and does not crash.